Several API calls in the music service client crash on the logging line right after a response is parsed. When a parser returns nothing, for example after a network failure or an unexpected response body, the call throws a NullPointerException instead of handing the null result back to the caller. Separately, the user-info response never has its user info filled in, and the per-account entries can bleed into one another. The calls should survive null parse results, and the user-info parse should populate its fields correctly and match what the server sends.

The request methods (getUserInfo, crbtOpenCheck, smsLoginAuth, the DIY ring and own-ring order calls, and the file transcoding upload) all post a request, pass the stream to a parse method, and then log with result.toString() before returning. If the parser returns null, which is probably what happens on an I/O or parse failure, that log line throws. So the only code that turns a handled failure into a crash is the debug logging. Using String.valueOf(result) logs "null" and lets the method return null to its caller. That keeps every method's signature the same. An explicit null check around each log would do the same job, but it adds noise to seven near-identical sites.

In the user-info pull parser, the END_TAG branch adds the current account info object to infos, creating the list on first use. After it is added, info is not reset. Any later handling that checks or reuses info could then write into an object that is already in the list, so clearing it after the add keeps each account entry separate. The branch that is meant to attach userInfo to the result compares the tag name to "PaymentUserInfo". That is probably not the element the response actually closes, so setUserInfo is never called. It should match "UserInfo", presumably the same name used where userInfo is started. I still need to look at the START_TAG branch to confirm the element name and how info and userInfo are created there.

Edge cases to keep in mind: an empty response, a response with no account entries, and several account entries in a row. The name compare stays case-insensitive. Callers of these methods must now cope with a null return, since null could never be returned before. That is worth a quick look at the call sites.

Tests should cover three things. First, feed a parser stub that returns null through each request method and check that no exception is thrown and null is returned. Second, parse a sample user-info document with a UserInfo element and check that getUserInfo on the result is filled. Third, parse a document with two account entries and check they come out as distinct objects with their own values.